The download display has an accessor named getWifiOnly() that actually returns whether the update runs in optional (not actively notified) mode. The mobile-network prompt reads it as if it meant Wi‑Fi-only. Callers should read what the flag really means, so the decline logic isn't misunderstood.

Today DownloadDisplay exposes getWifiOnly(), which simply returns the optional field. Its comment says it reports whether this is an update in the "don't actively notify" mode. MobileNetworkDisplay calls it three times. It passes the value to Statistics.track for the WifiAlert_Yes and WifiAlert_No events. On the negative path it uses the value to decide whether to call CheckHelper.ignoreUpdate. The code comment there already talks about "optional mode", so only the method name is misleading. Inside a Wi‑Fi alert it reads like a network preference, which invites wrong edits.

I'm renaming the accessor to isOptional() in DownloadDisplay and updating these call sites. The behaviour stays the same: the same boolean goes to tracking, and the decline still ignores the update only when not optional. While in DownloadDisplay I'm also renaming the unclear callback2 field to downloadCallback, including its use in the DownloadCallbackProxy construction. Other callers of getWifiOnly() elsewhere in the project still need a check, or the build will break. A test should check that declining in non-optional mode calls ignoreUpdate and declining in optional mode does not.